The paging callback interface is nested inside LikeTask, so the social update adapter, and anything else that wants paging callbacks, has to depend on the like task just to name a listener type. Paging should be a standalone listener that other tasks and adapters can share, with no tie to liking.

Right now SocialUpdateAdapter declares its public likeCallback field as LikeTask.PagingListener, so the adapter reaches into LikeTask for a type that has nothing to do with liking itself. My plan is to move the interface into its own file in the task.listener package, named PagingListener, and point the field at that type. The field name likeCallback stays as it is for now, so whoever assigns it only needs the import updated. A simpler option would be to leave the nested interface in place and only alias it, but that keeps the coupling, so I'm pulling it out.

The remaining LikeTask import is still needed here, probably because the adapter starts the like task itself, so I leave it. Every implementer of LikeTask.PagingListener and every caller that invokes it, including LikeTask, probably the fragments or activities that set likeCallback, need the new import too, and the nested declaration has to go. There is no behaviour change, so the check is that the build compiles and that paging and like callbacks still fire as before.